The copy method on the hero character-info class works, but its names say nothing. The parameter is called `f` and the cast local is called `sf`, so a reader has to work out that these are the source object being copied from. Other classes in the game code are being cleaned up in the same way, with names that describe their role. I want this method to read just as clearly: the incoming object and its cast form should be named as the source of the copy. The fields copied, their order, and the results must stay exactly as they are now.

Right now `copy(GameCharInfo f)` casts its argument to `GameCharInfo_Hero` and keeps it in a local named `sf`. It then assigns a long run of scalar fields from `sf` to `this`: win and loss counts, money, level, max values, the many `count_*` statistics, boss order and upgrade bits, and the two hero skill fields. After that it copies five arrays element by element. For `total_medal`, `nation_medal`, `world_medal`, `nationMedalOrder` and `worldMedalOrder`, each loop runs to `this`'s array length. Last, it copies `curPlayer_vs_round` and `curPlayer_vs_win`. The behaviour is fine. The problem is only that `f` and `sf` do not tell the reader which side is the source.

The related work in the match control code follows the same pattern. There, `shift` and `temp` become `baseLevel` and `roundCount`, `charIndex` becomes `skinMask`, and `test` becomes `slideStep`. That code calls `storeMatchInfoData.copy(...)` on a character's `charInfo`, so this method is on that path, and clear naming here helps anyone following the save-and-restore logic. I will call the parameter `other`, since it matches the base-class signature and says nothing about direction, and the cast local `src`, since that says exactly what it is.

I thought about going further while I have the method open. I could replace the loops with `System.arraycopy`, or guard the cast with an `instanceof` check. I am rejecting both. The array loops use `this`'s length and will throw if the source array is shorter, whereas `System.arraycopy` has its own bounds semantics and exceptions. A guarded cast would quietly change what happens when a non-hero object is passed, which today throws `ClassCastException`. Both would be behaviour changes hidden inside a rename. This change should be a pure rename, so every assignment stays in place and in the same order.

The edge cases are exactly the ones that exist today, and they stay unchanged. Passing a non-hero `GameCharInfo` still fails at the cast. A source whose medal arrays are shorter than the destination's still throws. Arrays are still copied element by element, not by sharing references. The loop variable `i` is already clear, so I leave it alone. The method is annotated `@Override`, and its parameter name has no effect on callers. Any subclass or override elsewhere is unaffected by a local rename, though I will check that nothing in the method body reads a field that happens to be named `src` or `other`, which would be shadowed.

Nothing else needs to change for this method. Java parameter names are not part of the call signature, so no callers need updating. I will confirm that every `sf.` reference has become `src.`, including the ones inside the five loops and the final two assignments, so the code compiles with no leftover references.

For testing, a useful check builds a hero info with distinct values in every scalar field and every medal and order array, copies it into a fresh instance, and asserts that every field matches. It should also assert that the destination arrays are still separate objects from the source arrays. A second check can confirm that passing a non-hero `GameCharInfo` still throws `ClassCastException`. Both would pass before and after the rename, and that is the point of having them.